The adapter that lists the most important words reads its entries through vague, number-only field names, so nobody can tell which value is a meaning and which is a usage example. Its snackbar code also calls members with unclear names instead of the usual Snackbar calls. Related model and preference classes are being renamed across the project, and this adapter has to follow. Otherwise it stops compiling and stays hard to maintain. Rows, visibility, favourite ordering and the confirmation snackbars should all behave exactly as they do today.

In getView, the adapter first fills the word view. It then handles six text views in a fixed order: meaningView1, usageView1, meaningView2, usageView2, meaningView3 and usageView3. Each view is made visible and given text when its field is non-null, and set to GONE when it is null. The fields it reads are line1 through line6. When a favourite is added, it reads the counter under "MostimportantFavId" from settings.prefs with a default of 0, bumps it, saves it through StringHelper.savePrefInt and hands the new value to database.setGreFavourite. It then swaps the icons. Finally it builds a snackbar, casts snackbar.c_4 to Snackbar.SnackbarLayout, clears the padding, adds the custom view at index 0 and calls snackbar.k(). The remove path does the same snackbar work.

The need comes from the shared classes changing around this file. The other adapters are moving from line-numbered fields to descriptive ones such as partOfSpeech, meaning and example1. The preferences holder now exposes its SharedPreferences as preferences rather than prefs or sharedPrefs. This adapter still uses the old names, so it has to be brought in line. The numbered fields also hide the fact that this layout alternates meaning and usage. I will use meaning1, usage1, meaning2, usage2, meaning3 and usage3, so the code says what each view shows.

I am keeping the null-check-and-show pattern exactly as it is, one block per view. I could fold the six blocks into a loop over paired arrays of views and values. That would bring back positional indexing, which is the thing the rename is meant to remove, and it would blur a simple one-to-one mapping. For the snackbar, I will use the public getView() and show() in place of the unclearly named c_4 member and k() call. The cast to Snackbar.SnackbarLayout, the zero padding and inserting the custom view at index 0 all stay as they are. This matches what the other activities are moving to.

The mapping order is the main risk. line1 must become meaning1 and line2 must become usage1, and the same pattern continues through line6 and usage3. A swapped pair would still compile but would put usage text in a meaning view. The preference key "MostimportantFavId" must stay byte-for-byte identical. If it changed, stored counters would read as the default 0 and new favourites would restart their ordering. The favourite and snackbar strings, favorite_added and favorite_removed, stay the same, as do the icon visibility swaps.

Other code has to agree with these names. The model class this adapter reads needs the new fields. Whatever fills those fields from the database cursor probably needs updating too, so that meaning and usage land in the right slots. The settings object's type must expose preferences. I also need to search the project for any remaining reads of line1 through line6 or .prefs on this model and holder. Any other snackbar code using the old member names needs checking as well.

A test should build an entry with a mix of null and non-null meanings and usages. It should assert that each view's visibility and text come from the matching named field and not from a neighbour. Another test should seed "MostimportantFavId" with a value, trigger the add-favourite click, and check that the stored value is one higher. It should also check that the same value reaches setGreFavourite for that word's id. A third check should confirm the snackbar is shown with the word followed by the added or removed string.